When the ID-card appeal screen is opened through the app's router, the user id arrives as text. The screen reads it only as a number, so it ends up with 0 and works on the wrong user. Router launches should pick up the correct user id.

Right now parseIntentExtrasData reads mUserId with getLongExtra on INTENT_PARAM_USER_ID, defaulting to 0. A router launch probably puts every parameter in as a string extra. getLongExtra does not convert a string, so it falls back to the default and the screen runs with user 0. The phone, name and ID-number extras are strings already, so only the id is affected. Router launches are probably marked with an "isRouter" boolean extra. I plan to check that flag. When it is set, I parse the string extra with Long.parseLong and leave the typed read alone for ordinary launches. Guessing the type from the extra value itself would be more fragile.

If the string is missing or malformed, parseLong throws. I catch that and log it, and mUserId keeps whatever getLongExtra already returned, which is 0 in that case. Server history needs the same handling for userId and domainId. There, one failed parse means the second id is skipped too. Tests should cover three cases: a router intent with "123" yields 123, a non-router long extra still works, and a non-numeric string leaves 0 without crashing.